Deleting customer contact persons from a CSV list removes only the first listed contact and then stops, so the remaining lines stay in the records. Every listed contact should be deleted in one run, with the status answer unchanged, so callers don't have to resubmit the list repeatedly.

Today the delete step, DECPER_LFNR_000, removes the selected record and maps the file status to a message. On the error statuses it returns its error code (591 in one variant, 628 in the other). On success it returns 0, which ends the run after a single deletion. That is why the existing test only expects the first customer contact to disappear from ADAN-1 and pins the size at 4. The fix is to make the success path return the state that goes on with the next line: 589 in one variant and 626 in the other. I am keeping the existing state-number control flow rather than wrapping it in a separate loop. The error returns stay as they are, so a failing delete still stops and reports.

The header line with number 0 is still passed over. In the customer test, both data lines are now processed, so 1/4711/1 leaves ADAN-1 as well, and the list becomes 1/104711/1, 1/1004711/1, 2/4711/2. INAN-1 still reads 815/1, 815/2, 4711/2. A second run still answers GONE, and ADAN-1 should then hold 3 entries. The companion P-variant test is renamed the same way and now expects only 4711/1 left in INAN.